The Orma schema classes for our entities (Replies, Scripts, VoiceUrls, Results and others) use single-letter names for the Schema overrides, the shared-instance registration call, the column flags, the column escaped-name accessor and the alias lookup on a column path. These probably do not line up with the Schema and ColumnDef API of the Orma runtime we build against, so the classes fail to compile or do not override what they should. They are also unreadable. Please make them match the library's public API so they build and register correctly, with no change to the SQL or the column order.

Right now Replies_Schema registers its shared instance through Schemas.a and reads the table alias through path.a(). It builds columns with flag constants ColumnDef.b, c, d and f, and collects column names via each column's b(). It implements the Schema contract as a set of letter-named methods: three overloads of a taking a connection (cursor read, statement bind, value conversion), a no-arg a() for the model class, b through l for names, alias, primary key, columns, result columns and DDL, and a two-argument a for the insert statement. The bodies are fine. The problem is the names. They probably do not correspond to anything the Orma Schema interface or ColumnDef class declares, so the @Override annotations cannot be satisfied and the static fields cannot resolve.

The fix I want is a pure rename to the descriptive names: register, getAlias, getEscapedName, and the flags PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and INDEXED. On the Schema side that gives newModelFromCursor, bindArgs, convertToArgs, getModelClass, getTableName, getEscapedTableName, getTableAlias, getEscapedTableAlias, getSelectFromTableClause, getPrimaryKey, getColumns, getDefaultResultColumns, getCreateTableStatement, getCreateIndexStatements, getDropTableStatement and getInsertStatement. I could instead add thin delegating methods, or keep letter names and adapt somewhere else. But the @Override annotations show these classes are meant to implement the library's interface directly, and layering adapters over them would add dead surface.

The overloaded a methods need care. Each one has to go to the name that fits its parameter list. The cursor-and-offset one becomes newModelFromCursor, the statement one becomes bindArgs, the object-to-array one becomes convertToArgs, and the (onConflict, ignoreId) one becomes getInsertStatement. The letters b through l also have to be matched by meaning, not by letter order; h is the result columns and i is the column list, for example. For the flags I can check the mapping against the DDL in the same file. The id column is the only one declared INTEGER PRIMARY KEY AUTOINCREMENT, and it gets the three-flag combination. The three columns in getCreateIndexStatements, character_id, episode and chat_count, are exactly the ones that get INDEXED. The remaining columns keep 0.

I am leaving the methods named a inside the anonymous ColumnDef subclasses untouched in this pass; whether those should also be renamed still needs a look. Several comments still mention d(), e(), b(), l() and ColumnDef.f by their old letters. They no longer point at anything by that name, so they should probably be reworded to the new method names. The same rename has to be applied in Scripts_Schema, VoiceUrls_Schema, Results_Schema and the other schema classes. Those classes name their shared field INSTANCE rather than schema and call the boolean forInsert or excludeId, so I should rename by signature rather than by text search. Any callers elsewhere that use the old letter names will need updating too.

Nothing about behavior should move. The table name strings, the CREATE TABLE and CREATE INDEX text, DROP TABLE IF EXISTS, and the columnNames order with id last stay as they are. getEscapedTableAlias still returns null when there is no alias rather than a pair of empty backticks.

For tests, the main check is that every schema class compiles and its shared instance registers. After that, a round trip should insert a Replies row with ignoreId true, read it back through the cursor path, and confirm id is assigned and every field lands in the right place. That matters especially for the episode column that maps to episodeId and the chat_count column that maps to timelineId. It is also worth asserting that the create-table and index statements and the default result column order match exactly. Aliasing should be checked both ways: with a ColumnPath, getTableAlias returns the alias and the escaped form wraps it in backticks, and without one both return null.